The continuation type that our coroutine lambdas take and return has an opaque name, M_v816. It appears everywhere: in the Callback2 type arguments, the constructor parameters, the super calls, and the signatures of create and invoke. Anyone reading IdRequestCoroutine, or its siblings such as IdRetryLoop, LoopCoroutine and CoroutineBlockHolder, cannot tell from the name what the type is for. I want that type to have a descriptive name that says it is a coroutine continuation, used the same way in every file. Readers should understand these classes without having to look up the type. Behaviour must stay exactly as it is.

Right now IdRequestCoroutine implements Callback2 with ContextProvider, M_v816 of "? super Sentinel" and Object as its type arguments. Its constructor takes an M_v816 and passes it to the ArityLambda super constructor with arity 2. The create method builds a fresh copy with the same captured fields and casts it back to M_v816 of Sentinel. The invoke method calls create and then invokeSuspend with Sentinel.instance. The type plainly stands for the continuation handed through a suspend lambda, but the name M_v816 says nothing about that. The same name shows up in every coroutine class of this shape.

I'm renaming the type to CoroutineContinuation instead of wrapping it or adding a second alias. A second name for one concept would leave two spellings to keep in sync. The problem here is the name alone, and a rename changes only that. Every use has to move together, or the build breaks. That includes the generic casts in create, which go through the raw type and then the parameterized one, and the bounded wildcards in CoroutineBlockHolder's Callback2 field and constructor. The declaration of the type itself, ArityLambda's constructor, and Callback2 probably need updating or checking too. Any other caller that names the old type, such as the code that launches these lambdas, needs a look.

Edge cases are few because nothing in the logic changes. The label field, the captured fields, the scope assignment in IdRetryLoop, and the invokeSuspend bodies all stay as they are. The two-step unchecked casts need care, so they stay valid against the renamed generic type. A test should show that the project compiles and that the old name is used nowhere. It should also check that creating and invoking IdRequestCoroutine still runs invokeSuspend, with all captured values like attempt, attempts, requestTag and the latches copied into the new instance.